The static initializer in FaceDetectorEncoders builds nine single-entry descriptor maps, each keyed by ProtoMessage6 with tags 1 through 9 and zzcv.DEFAULT, and hands them to EntityLoadHelper.create. Sibling encoder classes in the same family route these maps through the shared encoder registry that they all use. This class is the odd one out, so its field descriptors do not end up in the same place as the others. The wanted outcome is that FaceDetectorEncoders feeds its nine field descriptors to that same registry, with the same keys, tags and ordering. That keeps the encoder family consistent and easy to reason about.

Today the static block of FaceDetectorEncoders calls EntityLoadHelper.create nine times. Each call gets a map from MiscUtils.createSingletonMap that pairs ProtoMessage6.class with a new ProtobufTagImpl carrying tags 1 through 9 in order, all with zzcv.DEFAULT. The maps are built correctly. The problem is where they go. EntityLoadHelper.create is unlike the destination the neighbouring encoders use. ProtobufConfigEncoder, FaceDetectionEncoder4, ProtoSchemaRegistrar, FaceDetectionEncoder5 and DefaultProtoEncoder all pass their descriptor maps to EncoderRegistry2.register, and ProtoMessageEncoder and FaceEncoderRegistry are being moved onto it as well. So this class's descriptors are probably not landing where the rest of the encoding code expects them.

The fix I'm going with is the narrowest one: replace each EntityLoadHelper.create call with EncoderRegistry2.register and leave everything else alone. The map factory stays MiscUtils.createSingletonMap, the key stays ProtoMessage6.class, and the tag values, their order and zzcv.DEFAULT are all unchanged. I could also switch the map helper to the singletonMap or singletonMap1 variants that other files use. That would widen the edit without a clear benefit. It would also mean checking that those helpers produce an equivalent map, which I'd rather not take on here. I also won't fold the nine calls into a loop, because the explicit repeated form matches every sibling class and keeps the order obvious.

One thing still needs a look. EncoderRegistry2.register has to accept whatever type createSingletonMap returns. Other files pass it maps from several different helpers, which suggests it takes a general map type, but I should confirm that it compiles. I should also check whether EntityLoadHelper.create has side effects or a return value that anything relies on. If nothing else calls it after this, it may become dead code, though removing it belongs in a separate step.

A test should load FaceDetectorEncoders and check that the registry ends up with nine ProtoMessage6 descriptors, tagged 1 through 9 in order, each with zzcv.DEFAULT. It should also check that class initialization finishes without throwing.